The AlertParams dialog builder names its fields inconsistently. Some callers set positiveListener and negativeListener, while others set positiveButtonListener, positiveButtonText and a field just called theme. The builder's fields should follow one clear naming scheme that every dialog uses, so that no button setting is silently lost.

In OverlayPermissionDialog the builder currently gets its "Got it" button through positiveButtonListener and positiveButtonText, and AlertDialog2 is built with builder.theme. Other callers, such as the remove-contact confirmation, already use negativeListener and positiveListener but still set positiveButtonText and theme. That mix is the real problem. A call site can assign a field the dialog never reads, and nothing fails at compile time. I'm settling on positiveListener, positiveText and negativeText. I'm also calling the theme field themeResId, because the value is a resource id that goes into the AlertDialog2 constructor. I'm renaming rather than keeping alias fields, because two fields for one button would bring back the ambiguity.

AlertParams itself and every call site have to change together. That includes the version-check dialog and the new meeting dialogs, and a search for the old names is still needed. The rename must not change behaviour in this file. The click listener body and its OsUtil.a() branch stay untouched. So does setCancelable(builder.cancelable), which lets Back close the dialog. A test should build the dialog and check that the positive button shows the "Got it" text, that tapping it calls the listener, and that the themed dialog is still created.